In the close-cashier screen's view model, the results of the cashier settings load and the closing summaries load are cast by hand to their expected types. This is noisy, and the cast to a generic collection is unchecked. The view model should read these results with their own types and keep the same loading behaviour.

Today the load flow takes `settingsResult.requireResult` and casts it to `CashierSettings` before reading `blindClosing`. It takes `summariesResult.requireResult` and casts it to `Collection<CashierClosingSummary>` before adding the items to `closingSummariesList`. The collection cast is unchecked because of erasure, so a wrong element type would only fail later, far from its source. Since `requireResult` is probably typed from the outcome's generic parameter, these casts add nothing and only hide a type mismatch. I drop both casts and let the compiler infer the types. Then `CashierSettings` is no longer referenced here and its import goes.

This only compiles if `settingsResult` and `summariesResult` really carry those types. I still need to check that the calls producing them return `Outcome` values typed with the settings type and a list of summaries, and not `Any` or a star projection. Behaviour stays the same: the list is cleared and refilled, and `updateClosingSummariesState(blindingClosing)` still runs. An existing load test that checks the blind-closing flag and the summaries list should still pass without changes.